The app-update check only reports yes or no, based on whether the store's available version code is higher than ours. Callers need a richer answer about update availability, for example to react differently to what the store reports, instead of a single boolean.

Right now checkAppUpdate in UserRepositoryImpl wraps the Play AppUpdateManager's appUpdateInfo task in Single.create<Boolean>. On success it emits whether availableVersionCode() is greater than the passed versionCode. On failure it forwards the error. It then subscribes on the IO thread. Everything else the AppUpdateInfo carries is thrown away, so callers can't tell apart the cases they may want to handle separately.

I'll change the return type to Single<UpdateAvailability> from app.product.model. I'll also move the interpretation of the info into an AppUpdateInfoMapper built with the versionCode and the emitter, so the mapping logic sits outside the listener and can be tested on its own. The failure path and subscribeOnIoThread stay as they are. The UserRepository interface signature has to change to match, and every caller that currently expects a Boolean probably needs a look. Tests should check that the mapper emits the right UpdateAvailability when the available version is higher, equal or lower. They should also check that it emits exactly once.